Reopening a travel request for editing misbehaves on this screen. If I touched a travel-option spinner earlier, reloading the rows can send an unwanted is-travelled update to the server. Sections that are already expanded collapse when the data comes back. Attachments picked from a file can be read only partly, or size-checked wrongly, because the size is guessed up front. The stream is not always closed. The screen also stays referenced from static fields after it is destroyed. Reloading should leave server state and section layout alone, attachments should be read whole, and nothing should outlive the screen.

The spinner guard works like this now. `callSpinnerItemAction1`, `callSpinnerItemAction2` and `callSpinnerItemAction3` are set only by a real touch on a travel-option spinner. They exist because `setAdapter` and `setSelection` also fire `onItemSelected`. The comment says the flags are shared by all rows and never cleared. So once the user has touched any spinner, `getTravelRequestDetailsForEdit` rebuilds the rows with the flags still true. Each programmatic selection then looks like a user action and sends an is-travelled update. The fix is to reset all three flags at the start of `getTravelRequestDetailsForEdit`, next to `resetAllSubRequests()`, and to update the field comment. Resetting inside the row-building code would be scattered across the add*ToContainer paths. The edit reload is the single point where rows are rebuilt from server data.

In the response handler, each sub-request type calls `performExpandCollapseAction` on its container after adding rows. The name and the paired toggle image suggest it probably toggles rather than expands. On the first load that opens the section. On a later reload, when the container is already `View.VISIBLE`, it would collapse it. I will guard each of the seven calls (flights, hotels, rails, cabs, visa, insurance, forex) so the call happens only when the container is not visible. I considered adding an explicit expand method, but that means touching `performExpandCollapseAction` and its other callers. A visibility check at the call site keeps the existing toggle and its image handling as they are.

`getFileFromUriAndAttach` sizes its buffer from `inputStream.available()` and then makes one `read` call. `available()` is only an estimate. Content-provider streams can report 0 or a partial count, and a single `read` does not have to fill the buffer. The attachment can therefore be truncated, and the 4096 KB check runs on the estimate, not on the real byte count. The stream is also never closed. I will open it in try-with-resources and read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. `bufferSize` then comes from the resulting array's length, so the existing check and the "Attachment should be size of 4 MB max" dialog run on real bytes. The `inputStream != null` check still applies, because try-with-resources accepts a null resource. One edge case is that a huge file is now read fully before the check rejects it. That is acceptable for this path, though stopping early once the limit is passed could come later. `ByteArrayOutputStream` needs an import if it is not already there.

`onDestroy` currently clears only `mUploadDocData`. The screen is also stored in `mSelf` and set as the static entry-action listener on `AddFlightRequestScreen`, `AddHotelRequestScreen`, `AddRailRequestScreen`, `AddCabRequestScreen`, `AddVisaRequestScreen`, `AddInsuranceRequestScreen` and `AddForexRequestScreen`. Those fields keep a destroyed activity alive. I will null each one only if it still points at `this`. A new instance may already have registered itself, for example after a configuration change, and clearing unconditionally would break it. Code in those child screens that calls the listener probably needs a look, to make sure it tolerates null.

Tests should check the following. After touching a spinner, an edit reload sends no is-travelled update. Reloading with sections already expanded leaves them expanded, and a collapsed section opens. A picked file whose stream reports a small `available()` is still attached in full and is checked against its true size. The stream is closed in every path. Destroying an old instance after a new one has registered leaves the new instance's static references in place.